The designer profile screen and its sibling screens still refer to network types through unclear package names such as http.Call, and DesignerCallback cannot reach bindDesigner. Move the request code onto Retrofit's own Call and Response types so that the screens compile and load designer data.

DesignerActivity imports Call from a package called http. That name is unclear, and it does not match the Retrofit 2 types that the API service interface returns. DesignerCallback lives in the same ui package, and in onSuccess it calls activity.bindDesigner(body.data). bindDesigner is private, however, so that call cannot compile from another class. I'll widen it to package access and mark it final. That lets the callback reach it without making it part of the public API, and it stays non-overridable. I'll keep bindDesigner being called from onPostCreate, because it needs the views found in onCreate.

Swapping the import to retrofit2.Call and widening bindDesigner is the whole change in this file. The same swap has to happen in the other activities and fragments, along with the enqueue and Response renames in their callbacks. A test should check that a successful designer response reaches bindDesigner and sets the title and titleText to the designer's name.